The per-round pickup tally in the HUD is misleadingly named. The field is called a hit count and the hook is named as if it handled key presses, with parameters keyCode and gameAction. In fact it counts collected pickups of one object definition. The names across the HUD, menu, dialog, save profile and tests should say "pickup", so readers and test authors stop misreading it as input handling. Behaviour must stay the same.

In GameHud, hitCount is bumped by countKey(int keyCode, int gameAction) when keyCode == 4. ObjectManager, though, calls it with the collided object's definition index and its frame when a pickup is taken. So the first argument is an object def, not a key code. The second argument is a frame, not a game action. That makes the key-handling names wrong. I'll rename the field to pickupCount, the method to countPickup(def, frame), and the reset comment to match. The def == 4 test stays as it is, and so does the rule that the counter is cleared only when reset gets round 0. I'm not folding the counting into ObjectManager. The HUD owning the tally is fine; only the names mislead.

This is a package-private field and a public method, so every reference must change together. That covers the ObjectManager call site and Menu's copy into the dialog's per-round array, which I'll rename to pickupCounts. It also covers the profile's saveKeyCounts, which becomes savePickupCounts, plus RulesTest and LevelsTest. Other uses probably exist in the dialog and save code, and I still need to check those. The existing tests should pin down two things: a vulnerable player's pickup raises pickupCount by exactly one, and the dialog's entry for each round equals the HUD count once that round clears.